When a page inside the in-app web dialog follows an "intent:" link, the app launches whatever that link describes, including a specific named component in another package. It should behave the way a browser does: only open activities that declare they accept browsable links, letting normal resolution pick the target rather than the link naming one.

In WebViewDialog's URL-override path, an "intent:" URL goes through Intent.parseUri with URI_INTENT_SCHEME. If packageManager.resolveActivity with MATCH_ALL finds something, the result goes straight to SQActivity.getInstance().startActivity. Whatever the URI carries comes through parsing untouched, including an explicit component or a selector. So a page can aim at an activity that never opted into being opened from links. I want to match browser behaviour. Right after parsing, I add CATEGORY_BROWSABLE and clear both the component and the selector. The existing resolveActivity check then only succeeds for activities whose filters include the browsable category. I'm clearing the selector as well as the component because a selector can carry its own explicit target.

The test extends urlsOpenInTheBrowserOrInTheWebDialog, which now throws Exception. It registers a fake activity through the shadow package manager, with a VIEW filter carrying BROWSABLE and a "cards" scheme. It then drives the dialog's WebViewClient with an intent URL using that scheme and package, and checks that the next started activity has the browsable category. A useful follow-up case probably still needs a look: an intent URL naming a component with no browsable filter should not start anything.